The running-process query is unreliable. It can name the wrong program, or fail outright, when it checks whether a set of files is held open by live processes. It mishandles paths that contain spaces. It can stop responding when it checks many files with long names. It can report a process whose ps line only happens to contain the PID somewhere, and it breaks when a holder exits before the process list is read. It also fails when no file list is given. The query should report exactly the programs that hold the existing files, and nothing otherwise, because installers rely on it to warn about locked files.

Today getRunningProcess builds one string, the fuser command plus each existing file joined with spaces, and hands it to Runtime.exec. Exec splits that string on whitespace, so a path like "held file" reaches fuser as two bogus arguments. Only stdout is read, and only later through a BufferedReader. fuser writes file names to stderr, and nobody reads that stream, so with hundreds of long paths fuser can probably block once the stderr pipe fills and the query never finishes. The platID 610 flags are also tacked onto the command string. If retItem returns null, files.length throws.

I will collect the arguments in a Vector. The split fusercmd goes at the front, the 610 flags "-f" and "-x" become separate elements, and each existing file is added as one element. ProcessBuilder then runs that list, so spaces in paths survive. I will discard stderr and read all of stdout into a byte array before parsing. Then neither pipe can stall fuser, and the later parsing code can stay as it is, reading from a ByteArrayInputStream. I prefer this to adding a thread that drains stderr, because that output is never used. The sibling query runningProcessExists has the same exec pattern and gets the same treatment, and the W32 query and this one both need a null check on files.

The PID matching is the other bug. The current test is indexOf(pid) on a trimmed ps line, so PID 12 matches a line for 123, or a command name that contains the digits. A trimmed line starts with the PID, so I will require it to start with the PID followed by a space. When a holder has exited before ps runs, its slot in runProcesses stays null, and sortUnique probably fails on it. I will drop nulls, and if nothing is left I will return the empty retVal.

Tests should pin three things down. A held file with a space in its name must still be detected as held. A process whose name embeds tail's PID must not be reported in place of tail, and when ps lists no holder at all the result must be empty. A query over hundreds of long-named open files must finish and name the current program.